The self-help exit limit misbehaves across a year boundary. Records cached in December are not treated as stale in January, so last year's count can still block the exit. Records from any month other than the current one should be dropped, letting the exit through.

In this `GzPresenter` method, the cached "key_self_help_count" list is parsed into `SelfUpdateCountBean` records, and only the first record is examined. It counts as stale only when the current `month` is greater than the record's month. That works within a year but fails when the year rolls over. A record saved in month 12 and read in month 1 passes the `>` check as not stale, so the cache is kept. The exit can then be blocked because three or more old records exist, or because the old record's day happens to equal today.

I'm changing the test to `!=`, so any record from a different month causes the cache to be removed and the exit to be allowed. Storing a year on the bean would be a larger change touching `SelfUpdateCountBean` and whatever writes the cache. For now the month check alone covers the rollover. The comments above and inside the loop need updating to match. A test should pin down two cases. A cached month of 12 read in month 1 should clear the cache and allow the exit. A record from the current month should keep the existing blocking rules.